The GIF panel's tests only cover opening the panel and a search preset in code. Two things users rely on have no coverage. Typing a search on the keyboard itself, after tapping the panel's search field, should fill that field and show the GIF service's matching results. In a chat field that accepts no image content, picking a GIF should hand it to that app's share screen as a GIF content link rather than committing it. Each keyboard test class also repeats the same long start-up code. I want both behaviours pinned down and the start-up shared.

Today openPanel in the GIF panel test starts the SDK, builds CalsaraIME with Robolectric, and wraps an EditText connection so that commitContent calls are recorded. It hard-codes contentMimeTypes to image/gif and image/png, then drives onCreateInputView, setInputView, onStartInputView and onWindowShown itself, and measures 1080 wide, up to 1920 tall. The emoji panel test and CalsaraIMETest repeat nearly the same sequence. I'm moving it into a shared ImeTestStart class with create, bind, layout and idle. This test's layout delegates to ImeTestStart.layout, and openPanel calls create and bind. I keep this class's own 40-step idle loop.

openPanel needs two knobs, the field's accepted MIME types and its packageName. The no-argument version keeps the old gif/png field. I also keep the CalsaraIME in a field so a test can feed keys straight to the service. For the search test, tapping the search field is modelled by requestFocus followed by an idle. Then each character of "love" goes through ime.onCodeInput, because that is the path real key presses take. First I assert that the search field reads "love", which proves the keys went to the panel and not the host field. After that I poll the panel's suggestions, up to 20 idle rounds, until their MediaItem ids equal the service's "love" set of 1003, 1007 and 1010. The search is asynchronous, so a single idle and assert would be flaky, and comparing the full set catches both missing and extra results.

For the share test I register a fake com.example.chat ShareActivity through the shadow package manager. It gets an ACTION_SEND filter for image/gif with CATEGORY_DEFAULT, because an implicit send without that category would not resolve. Then I open the panel with null mime types and that package, select the first MediaItem, and drain started activities for up to five idle rounds, keeping any ACTION_SEND. The assertions are that nothing was committed, and that the intent targets the chat package with type image/gif. Its EXTRA_STREAM should be a content URI under the app package name plus ".fileprovider". I still need to check that the panel's selection path really falls back to a share aimed at the field's package when no content types are declared, and that the manifest declares a provider with that authority.

There is a JVM-wide trap here. FileProvider caches each authority's path roots in its static sCache. Robolectric gives every test a fresh data directory, so once one test has shared a file, later tests resolve against a stale directory and getUriForFile fails. Other test classes in the same JVM might have filled the cache too. So I clear sCache by reflection both in an @After and at the start of openPanel. This relies on a private field name, which is brittle across androidx versions, but I see no public reset, and the failure would show up at once as a NoSuchFieldException.

I considered a test that checks only the share intent's action. It would miss a regression that sends a file URI or the wrong MIME type, so I assert scheme, authority and type as well.

The other test classes move onto the shared helper at the same time. The emoji test also switches to native graphics, which I'll keep confined to that class.